In the image-and-text widget, inline images can land in the wrong slot. The position depends on which images finish loading first. Binding the widget a second time shifts every image and separator further off. Each image should sit in a slot fixed by its own position in the list, whatever the load order and however often the widget is rebound.

The load callback currently puts each image span at index + 1 plus the owner's imageCounter. The separator span goes at index + 2 plus that counter. The counter goes up by one for each separator placed and is never reset. If image 3 finishes before image 1, image 1 picks up a count that includes image 3's separator and lands in the wrong place. A second bind starts from a stale count, so everything shifts again. The existing comment already admits that the position depends on load order.

Each image except the last is followed by exactly one separator. So the number of separators before image i is simply i, and I can use this.index in place of the shared counter: the image at 2·index + 1 and its separator at 2·index + 2. Resetting the counter on bind would not help, because it still races with load order. I'll update both comments about the counter. I'm leaving the incrementImageCounter call in place, since something else may still read it, and that needs a look. A test should load the images out of order and bind twice, then check that every span sits at 2·index + 1 and each separator at 2·index + 2, with no separator after the last image.